On the native-ad view-holder delegate proxy, only n0 reaches the remote object. Calls to y0 and a8 do nothing at all, so the remote side never hears about them. Both calls should be delivered like n0, so that holder delegates created through the client API actually receive them.

Right now zzaes forwards n0 as transaction 1, and y0 and a8 have empty bodies. A caller holding the zzaeq proxy gets no error from them, but the remote holder delegate is never invoked. The view-delegate proxy zzaep has the same problem with destroy, and I'll fill that in the same way with transaction 4. I'll follow the existing proxy pattern. For y0, obtain a parcel with o1, write the wrapper with zzgv.c, and send code 3 through u0. For a8 there is no argument, so I send code 2 with an empty parcel. RemoteException is caught and logged through zzaza.c, which keeps the methods' void, non-throwing signatures. The file header comment needs to list the new codes.

The test should have createNativeAdViewHolderDelegate return a zzaes wrapping a remote stub. It then calls n0, a8 and y0 and checks the stub records them in order. It should also check that the wrapper passed to y0 unwraps to the same object. That confirms codes 2 and 3 land on the right methods.